The fragment navigation command's `extras` field is typed with an opaque imported type, `r6.i_2`, which hides what it carries. Callers can't tell that it holds navigation extras such as shared-element transitions. The field should use the real Jetpack Navigation extras type, so readers and callers understand it and construct it correctly.

Right now the navigation command's primary constructor and its secondary constructor both take `extras` as `i_2?`, imported from `r6`. The secondary constructor turns one optional `popUpToId` into a list. The name says nothing. But the field sits beside `args`, `popUpToIds` and `popUpInclusive` on a fragment navigation command, so it is almost certainly the extras object handed to the navigator. That is `Navigator.Extras` from androidx.navigation. I'm swapping the import and typing the field as `Navigator.Extras?` in both constructors, keeping the null default. The same kind of cleanup is happening elsewhere, for example `Glide`, `Target` and `MaterialTimePicker` in other files.

I'm not adding a wrapper or a typealias. A wrapper would keep the indirection that confuses readers, and the real type is already on the classpath through navigation. The constructor delegation stays as it is. I still need to check that the places building these commands, and whatever consumes `extras` when it calls `navigate`, compile against `Navigator.Extras`. A `FragmentNavigator.Extras` should pass through unchanged. A test should confirm that the secondary constructor forwards `extras` and maps a null `popUpToId` to an empty list.